Typing in the favourites search can swap the list the adapter displays while filtering is still running in the background, before the screen is told about it. That mismatch can make the list misdraw or crash. The displayed list should only change when results are published.

Right now performFiltering in RadiosFavoriteAdapter assigns radioListFiltered directly. It uses mRadioList for an empty query and the new filteredList otherwise, and only then wraps it in FilterResults. performFiltering runs on the Filter's worker thread. The RecyclerView reads radioListFiltered on the main thread for counts and binding, so it can see a new size before any notify call. The fix is to keep the result local. I create the FilterResults first, put mRadioList or filteredList into its values, and leave the field alone. publishResults is probably the place that assigns radioListFiltered and notifies, but I still need to check that it reads filterResults.values.

The grid, queue, main radios and by-country adapters have the same pattern and get the same change. A test should pin down that radioListFiltered is unchanged after performFiltering and only changes after publishResults. It should also check that an empty query still yields the full mRadioList.